The config API still exposes `ConfigInfo2`, an alias for `ConfigTrace`. So the public listener and factory signatures name one type while callers such as `getConfigTrace` hand out the other. We want every public signature to name the real config trace type and the alias to go away. That leaves one clear name for integrators and implementers.

Right now `ConfigChangeListener.ConfigFactory.create` and the default `factory` take a `ConfigInfo2`. That name is only a typealias for `ConfigTrace`, declared at the end of the bean file. The same alias shows up in `DataProvider.Factory`, `ChangeNotifier` and `ConfigObservable`. In `ConfigObservable` it even types a value that comes straight from `ctrl.getConfigTrace(key)`. The alias adds nothing. It just hides the real type and makes readers wonder whether the two differ.

I'm dropping the alias rather than keeping it around as deprecated. Because it is a typealias, the change is source-level only and the signatures are identical at the binary level. The factory's dispatch on `configInfo.type()` stays as it is: 2 goes to Remote, 3 to Asset, anything else to Local. Once the alias is deleted, every remaining reference has to be renamed, including the other files that change alongside this one and any external implementations of `ConfigFactory`, which probably still need a check. No behaviour changes, so a successful compile plus the existing factory-selection tests should be enough to confirm it.